After the IR remote's key learning screen is closed, its presenter still reacts to job results posted on the event bus. A late or unrelated result can then call back into a screen that is gone, showing success or failure on it. Other screens, such as the IPCam calendar and history, bulb cards and alarm settings, have the same problem. A screen that has been left should ignore any result that arrives afterwards.

The presenter behind IRRemoteLearnControllerKeyLearning probably subscribes to EventBus.INSTANCE for its job's result and matches on a task id. It keeps listening after the fragment is removed. A result carrying that id, such as a DataResultFour, then reaches showSetupSuccess or showSetupFailed on a detached view. Opened without arguments, the screen sends no job, so the task id stays at -1. That makes the leak easy to trigger on purpose: a result with id -1 matches. The fix is to tie the presenter's subscription to the screen's life, disposing it when the view goes away. Adding a per-screen "is attached" guard in every callback would leave the subscription, and the presenter it holds, alive. The same disposal has to go into the other presenters that the tests in other files cover.

The test subclasses the screen so it can record what the presenter shows, then adds and removes it with commitNow. It posts DataResultFour(-1) and idles the main looper so any delivery would run. Opened without arguments, the screen probably reports "failed" once while it is open. So the test pins the list at exactly one "failed": no "learnt" and no second "failed" after removal. Without the fix, the subscription would still be live and a second entry would show up.